The security list adapter's onCreateViewHolder casts each inflated item to a specific binding type. The header cast names IntruderCountItemBinding for the locked-list header layout, which looks mismatched and could break at runtime or hide a wrong type. The holders should get their bindings without these hard-coded casts.

Right now onCreateViewHolder inflates item_locked_list_header for VIEW_TYPE_HEADER and item_app_lock_list for everything else, both through AdapterUtilsKt.inflateAdapterItem. It then casts the results to IntruderCountItemBinding and IconItemViewBinding before passing them to HeaderViewHolder and ItemViewHolder. I need to check inflateAdapterItem's signature. If it is generic in its return type, as it probably is, the casts do nothing useful. They also tie the header to a binding whose name suggests a different layout. If that type does not match what the layout produces, the cast fails when the header is created.

I'll drop both casts and let the compiler infer the binding type from each holder's constructor parameter. That keeps the holder as the only place that declares its binding. I won't correct the cast targets by hand, because that would leave the same duplicated typing in place. This matches the cast cleanup in convertToPatternDot. I still need to confirm that each holder's constructor parameter matches the binding its layout generates. A test should inflate both view types and check that the holders are created without a ClassCastException.